Saving or compressing a picture can crash the app. When the upload or album directory can't be obtained, for example because storage is unavailable, the helper dereferences a null directory and throws. Callers should instead get a null result they can handle. Separately, compressed images come out distorted: width and height are scaled by different factors, and portrait shots are scaled against swapped limits. The compressed bitmap should keep the original aspect ratio, fit within the width and height limits, and never be enlarged.

Both methods that save a bitmap under the upload directory call getUploadDir().getAbsolutePath() directly. The method that builds the camera image file passes getAlbumDir() straight into new File. If either directory getter returns null, the save methods throw a NullPointerException, and the camera path ends up with a File built against a null parent. I'm going to capture the directory in a local, check it, and return null early. Those methods already return a File or nothing, so null is the natural "could not save" signal. I still need to check that every caller of these methods handles a null return, especially the take-picture flow that hands the file to the camera intent.

compressBitmap computes scaleWidth as LIMITED_WIDTH over one dimension and scaleHeight as LIMITED_HEIGHT over the other, swapping them when the image is not wider than tall. The two factors are independent, so the result is stretched whenever the source ratio differs from the limit ratio. Small images also get upscaled, because nothing caps either factor. My fix is a single uniform factor: the smaller of LIMITED_WIDTH/originWidth and LIMITED_HEIGHT/originHeight, clamped to at most 1. It's applied to both axes through the same Matrix.postScale and Bitmap.createBitmap call.

One behaviour change needs care. Portrait images used to be matched against the limits with width and height swapped, and now they are measured against the limits as given. A portrait photo will therefore come out smaller than before if the limits are landscape-shaped. Tests should pin down that the output aspect ratio equals the input's, within rounding. They should also check that landscape and portrait inputs both fit within LIMITED_WIDTH by LIMITED_HEIGHT, that an image already under the limits keeps its size, and that a null directory yields null rather than an exception.